The shared session-token field in MethodUtils is spelled DMT, but the stored preference key and the URL parameter it fills are both DTM. The mismatch confuses every reader. Rename the field so it matches the parameter everywhere it is used, without changing what is sent.

Every call that updates the user's profile builds a URL to UPDATEPERSONINFO. That includes the login phone, the password, the address, the email, the bound phone, the nickname, sex, birthday and head image. Each one appends "&DTM=" followed by MethodUtils.DMT. MySelfPagerNew loads that field from the preference key "DTM". A comment there insists that the two spellings must stay as written, which shows how easy they are to mix up.

I'm renaming the field itself to DTM, not adding a second alias. An alias would leave two names for one value that could drift apart. Because it is a compile-time rename, every reference has to move together. That covers submitSuccess here, the other activities, the MySelfPagerNew loader and its javadoc, and the AccountFixture test helper. I'm also dropping the now-pointless comment. The preference key and the query parameter name stay exactly as they are, so the requests are unchanged. A test should pin down that after isLogin succeeds, MethodUtils.DTM holds the stored "DTM" value and appears as the DTM parameter in the built URL.